Several parser test classes each carry their own private copies of the same small helpers: turning a table's linked column names into text, fetching a result column's expression, and walking into nested statements. The copies have already drifted in formatting. I want one shared set of helpers that all these tests use, so the tests read the same way and a fix only happens once.

Right now NetezzaParseTest defines a private columns(TTable) that joins the table's object-name references with single spaces. It also defines resultExpr(stmt, i), which returns the expression of the i-th result column. OracleSqlParserTest, ParsedStatementTest and StatementAnalysisTest carry the same columns loop. MySqlParseTest and Db2ParseTest each have a table(TTable) that prints "name:" followed by " col" for each reference. Db2ParseTest also has a nested(stmt, path...) walker, and MySqlParseTest repeats resultExpr. I'll move all of these into one package-private final utility class in evriro.gsqlparser, with static methods, so each test can statically import what it uses. A base test class would also remove the copies, but these tests don't share a setup, so plain static helpers fit better.

The one subtle spot is table(TTable). I want to build it on columns(): the table's toString, then a colon, then a space and the columns only when there are any. That reproduces "t1:" for a table with no references and "t1: a b" otherwise, so existing assertions keep their exact strings. In each test class, the imports of TExpression and TTable that only the removed helpers needed go away. NetezzaParseTest gets static imports for columns and resultExpr. Its tests stay the same and serve as the check that the shared versions behave identically.